The news list fragment calls Fragment and RecyclerView members through short, unclear names: i() for the host activity, e() for the arguments, b(args) to attach arguments, f() to refresh the adapter, b(0) to scroll the list. It also reads a response field, controlType, whose meaning is unclear. It probably doesn't build against the standard support-library API, and it is hard to read. It should use the normal framework methods and a clearly named response field, so that the main screen's tabs build and show their pages.

In createContentView the fragment gets its context from i() and reads "channelId" and "type" from e(). newInstance attaches its Bundle with b(args). After a successful refresh it calls adapter.f() and newsDetailRecycle.b(0); after a load-more it calls adapter.f() alone. The response callbacks branch on response.controlType: 1 means the load-more found nothing, and 0 means a failed first load or refresh, which shows the retry view. These short names are unclear and probably don't resolve against the support Fragment and RecyclerView classes. So I want getActivity(), getArguments(), setArguments(), notifyDataSetChanged() and scrollToPosition(0) here.

I keep the control flow exactly as it is. Only the names change: page still rolls back on an empty load-more, and the same toast still shows. The response field becomes loadType because it says what kind of load the response answers. That means the response class, and everything that sets the field, has to change too. I still need to check every reader of controlType across the project. I'm leaving the refresh layout's m() and l() calls alone, because I haven't confirmed what they map to.

The same cleanup goes to the sibling fragments. ViewPagerItemWebFragment and VpMainFragment read their arguments with getArguments(), and VpMainFragment builds its pager adapter with getChildFragmentManager(). SecondFragment and RegisterFragment call startActivity() and getActivity(). A Robolectric test should start MainActivity and check five tabs. Clicking each tab should show the expected fragment class with a view, and the tab text should match the adapter's page title. The first page's "type" argument should be "1", which proves setArguments and getArguments carry the value through.